Several helpers in MathUtil have names that contradict what they do. randomMax returns the x part of a random upward direction, and randomLimit returns its y part. isBlocked tests whether a point lies inside a window, and animateCounter computes a point on a curve. Readers of the callers, such as the particle and layer-placement code, are misled. Each helper should be named after what it actually does, and its behaviour should stay the same.

The present code is correct; only the names are wrong. randomMax picks a random angle with randomRange(512, 1023), stores it in the shared static angle, and returns the cosine part. randomLimit reuses that stored angle for the sine part, so it draws nothing random itself. isBlocked returns true when the point is inside the window, which is the opposite of what its name says. animateCounter evaluates a quadratic curve at t out of 1024. I plan to rename them randomDirectionX, directionY, isInside and curvePoint. I keep directionY without "random" because it depends on the last randomDirectionX call.

The bodies stay untouched, so the order of the call pairs in the particle code matters just as much as before. The doc comment still points readers to randomLimit and needs updating to directionY. Every caller must be renamed in the same pass. That includes the particle reseeding in GameScreen and the GameConfig comment that names isBlocked, which probably moves together with the renaming of tileMap to spawnWindow. The remaining callers, including any of curvePoint, still need a search. A test should confirm the returned values are unchanged: for the same random draw, the x and y parts should form a vector of roughly the given length.